Our fragments still use an in-house compat helper to resolve colors and read their arguments from a field on the shared base fragment. We want them on the standard AndroidX and Fragment APIs instead, so the custom shim and its duplicate state can go away without changing which contest is shown, how it survives recreation, or how anything looks.

Today this contest fragment resolves the spinner accent color through ResourceCompat.getColor and reads the contest key from the inherited `arguments` field. The key logic is subtle and must not move. Null arguments always clear contestKey to null. A non-null key already held by the instance wins over the arguments. A saved instance state then overrides both. I'll swap the field for getArguments() and keep exactly that structure of the conditional. Calling getArguments() twice returns the same bundle, so caching it in a local isn't needed. For color, ContextCompat.getColor with the view's context should resolve the same R.color.belsatro_theme_accent value, probably with identical output, so only the import and the class named in the call change.

This is a sweep. The vote-state updater, page, participants, rating and shop fragments, and the data listener all need the same replacements. getHostContext() becomes getContext(), which can return null, and the listener already guards that. Whether the base-class field can be dropped still needs a look. Tests should pin down contestKey resolution for null arguments, an existing key, and saved state, plus the spinner tint.